In the coupon chooser dialog, the stored selection is named `selectedPosition`, and the callback describes its argument as a list position. The value is actually a coupon id. The naming should say it is the coupon id, so that callers and future edits stop treating it as a list index.

The dialog keeps an int field named `selectedPosition`, commented as the selected position. Nothing in the code uses it as a position, though. In `CouponItemClickListener` it is compared against `couponModel.getId()`, set to that id or to -1, and passed on as `onCouponSelected(couponModel.getId(), ...)`. `CouponChooseCallback` hands the same field to `couponAdapter.toggleSelected`, which the click path also calls with an id. The name and the `ChooseCouponCallback` javadoc ("chosen list position") both mislead. That invites someone to pass an adapter index and silently break reselection after a reload.

I'll rename the field to `selectedCouponId` and fix its comment. I'll also rename the callback parameter to `couponId` and update its doc, and update the reload comment in `CouponChooseCallback`. The public setter `setSelectedPosition` keeps its name, so external callers are unaffected; only its parameter is renamed. Behaviour stays the same, including -1 meaning no selection and the clear-on-reclick branch. A test should check that clicking a coupon reports its id and money, that clicking it again reports 0 and 0.0, and that a reload keeps the earlier id marked. Callers of `setSelectedPosition` probably need a look to confirm they pass ids.